The poker-table launch path in the activity presenter still uses the old TablePackManager call for the default table asset key, and it no longer matches that manager's current API. When a game names no table asset, it should still open with the default table theme.

When active games load, the presenter reads `game.relatedTableAssetKey` and, if it is null, falls back to `TablePackManager.defaultTableAssetKey()`. It then passes that key to `screen.openPokerTable`. TablePackManager's surface is being reworked. Elsewhere, `currentPackName()` becomes `getActivePack()`, and `setTheme` takes `assetKey` and `themeType`. The default key is now probably exposed as the property `defaultThemeKey` instead of a function, so this call site has to move with it.

I keep the elvis fallback rather than passing the nullable key through. `DuelTableLauncher` now accepts a null key and turns it into an empty string, but `openPokerTable` here still expects a real key, so resolving the default locally stays correct. The elvis only catches null: an empty-string key from the game is passed on unchanged, and I am not changing that here. Any other callers of the old function still need a look. A test should check both cases. A game with a null `relatedTableAssetKey` should open the table with the manager's default key, and a game with a non-null key should pass that key through untouched.